When the recommend page receives a null or empty advert list, the advert-building method returns whatever adsContainer held before: a stale container or null. It should always return its freshly built container, empty when there are no adverts, so callers never get null or outdated views.

Right now buildAdvertViews creates a new LinearLayout, adds one AdvertItemView per HomeAdverInfo, and assigns adsContainer = container inside the loop body. It returns adsContainer. So when the list is null or empty the loop never runs, and the method hands back whatever adsContainer already held. That is null on first use, or the previous batch of adverts after a refresh that came back empty. The doc comment even admits this. Callers probably add the returned view to the layout, so null could crash there, and a stale container could reattach views that already have a parent.

I'll move the assignment after the loop so adsContainer always becomes the new container, and update the comment to match. An alternative is to return container directly and drop the field, but other code may read adsContainer, so I keep it in sync. That is worth checking. A test should show that null and empty lists return a non-null, childless container that is also stored in adsContainer, and that a non-empty list yields one child per entry.